The IP-setting save action reaches ServerUrls and AccountSession through private `.instance` extension properties that just return the object itself. This only exists so that callers can write `X.instance`, and it makes the code look as if a singleton lookup is happening when none is. The save handler should address these objects directly, and its behaviour should stay exactly the same.

Two file-private extension getters sit at the top of this file: `ServerUrls.instance` and `AccountSession.instance`. Each returns `this`. When the dialog's confirm button fires with `which == 1`, `invoke` writes host and ports into both objects through `.instance`. The assignments are host from items[0], apiPort from items[2], certPort and reservePort/extra8 from items[3], webPort from items[1], and companyName from address. It also logs via `ServerUrls.instance.info`. The indirection adds nothing, and a reader could easily take it for a real accessor. I'm deleting both extensions and writing `ServerUrls.host`, `AccountSession.apiPort` and so on directly. The alternative of keeping the extensions and documenting them only keeps the noise around.

Since the getters return the receiver, every assignment hits the same object as before. The index mapping must stay identical, including certPort and reservePort both taking items[3]. The `info` call becomes `ServerUrls.info(...)`. It probably resolves to the Anko logger extension on ServerUrls, so the log tag should be unchanged, but I'll check that it compiles against the same receiver. Because the extensions are private, nothing outside this file can depend on them. clearLoginInfo, saveLoginCache and the alert still run in the same order. A test should confirm that after confirming with a four-element list, both objects hold the expected host and ports and companyName equals the address. It should also confirm that nothing changes when `which` is not 1.